ElsaRo, the linked-card data class, no longer builds as a BankCard2: its id, card number, brand, expiry, holder name and contactless members do not match how BankCard2 declares them. It should satisfy BankCard2 again, with the same values, so linked cards can be used wherever BankCard2 is expected.

Right now ElsaRo overrides BankCard2 with Kotlin properties. id, cardNumber and cardBrand are getters over cardId, panFragment and type. expiry and cardholderName are typed Nothing? and set to null, and isContactless is a Boolean set to false. BankCard2 probably declares these as getter functions: getId, getCardNumber, getCardBrand, getExpiry, getCardholderName and isContactless, the last without a get prefix. If so, property overrides do not match them. So I turn each one into an override function with the same body. This is not a rename. The values stay the same: cardId, panFragment, type, null, null and false.

The two Nothing? overrides should carry the declared types, CardExpiry? and String?, rather than the narrower Nothing?. That means importing CardExpiry from the no package. I should check that BankCard2 has no other abstract members. I also need to look for Kotlin callers that read these values as properties on an ElsaRo typed value, such as .id or .cardNumber, because they may need to call the functions instead. A test should build an ElsaRo, read it through BankCard2, and check that it returns cardId, panFragment, type, null for expiry and holder name, and false for isContactless().